The second-hand list's section filter test only checks that picking a category such as 渔轮 narrows the listings. It does this by clicking views by id directly, so it would still pass if the filter bar, popup items or confirm button were hidden or unlabeled. It also never checks that 重置 restores every listing, or that the bar still reads 分类 afterwards. The test should drive the filter through visible labelled controls and cover the reset path too.

Right now the test opens the filter by calling performClick on tv_filter_section. It taps 渔轮 with tapText inside the rv_selection window and clicks tv_confirm directly. Then it waits until 九成新台钓竿4.5米 is gone while 上海水滴轮 stays. None of this proves a user could see the controls: performClick on an id works even when the view is not shown. The other tests in this round are moving from tapText to TestSupport.tapShown for the same reason, so the filter test should follow.

I'll open the popup by tapping the visible text 分类 on the page root. That also pins down that the bar reads 分类 before any filter is used. Next I pick 渔轮 in rv_selection with tapShown. For the buttons I look up tv_confirm and tv_reset only to reach the popup's window root, via getRootView, and then tap 确定 and 重置 by their shown labels. That way the check is on the label a user sees, not the id.

The new part reopens the popup, taps 重置, then 确定, and waits until the rod listing returns. The edge case to pin down is what the bar says after a reset. It may still show 渔轮, or it may have gone blank. So I assert that 分类 is found and shown with assertShown. I also widen the class comment to mention that 重置 brings the rest back. Nothing outside this test needs to change for this, as far as I can tell, but tv_reset has to exist in the popup's layout for the lookup to work.